The goods search, warehouse, permission, promotion, in-store pickup, coupon and transfer-work remote data sources still build their HttpApi calls through the secondary service accessor, getService2, on BaseRemoteDataSource. We want every one of these calls to go through the standard service accessor instead. The goal is one consistent way of obtaining the API service across the data layer, so these requests follow the same path as the rest. Request bodies, callbacks and failure reporting should behave exactly as they do today.

Every method in these data sources calls getService2(HttpApi.class), wraps its request object, if it has one, in a new HttpRequest, and passes the result to subscribeRequest or subscribeRequestWithFail. That holds for the goods lookups by help code, id, barcode and goods number, and for the sell-card permission query. The same pattern runs through the warehouse, permission, promotion, pickup, coupon and transfer-work sources. The only thing that needs to change is which accessor supplies the HttpApi instance. The request building, the empty-body calls and the choice between the plain and with-fail subscriptions stay as they are.

I am switching each call to getService(HttpApi.class) as a direct, one-token swap. I am not adding a wrapper or a flag to pick between the two accessors, because the aim is one path, not a configurable one. I still need to check what getService2 does differently from getService, such as base URL, interceptors, timeouts or headers. If these endpoints rely on something only getService2 sets up, moving them would change where they go or how they are signed. More data sources probably call getService2 as well. I should search the project for every remaining caller, and decide whether getService2 itself can go once nothing uses it.

A test should confirm that each of these HttpApi calls is built from the service that getService returns. It should also confirm that success and failure still reach the same callback types as before. The with-fail variants should still report failures, and the plain ones should still use RequestCallback.